BitmapUtil has several file-writing helpers that misbehave when something goes wrong. The helper that re-encodes an image as JPEG in place can wipe the original file if encoding fails or throws. None of the writers reliably closes its output stream on an error. The save-to-path helper reports success even when writing failed. Separately, the helper that fits an area into a canvas gives wrong offsets and extents when the area is landscape. Callers need originals preserved on failure, honest return values and correct placement for either orientation.

The in-place JPEG re-encoder in BitmapUtil opens a FileOutputStream on filePath before it calls compress. Opening a non-append stream truncates the file right away. If anything throws after the open, the catch block prints "error" and the user's image is left empty. On that path fos.close() never runs either, so the handle leaks. The PNG writer to fileTo and the JPEG writer to path use the same pattern: construct the stream, compress, write, then close at the end of the try. An exception anywhere after construction skips the close.

For the in-place re-encoder, the fix is to encode into the ByteArrayOutputStream first and only open filePath once compress has returned true. I could move the open below compress and still ignore the result. That would stop an exception from truncating the file, but a false return would still overwrite the original with whatever partial bytes baos holds. So I gate the write on the boolean. The write itself goes in a try-with-resources block so the stream closes even if write throws. A failed write after opening can still leave the file truncated, but that window is now only the write itself, not the encoding.

For the PNG writer and the save-to-path writer, the output goes to a named target rather than back over the source, so I keep their order as it is. I only wrap the stream in try-with-resources. The existing finally that closes baos stays.

The save-to-path method currently returns true after the try/catch no matter what happened. The trailing comment already admits the value reflects only the argument check. I add a return false in the catch, so an exception while writing now reports failure, and I rewrite the comment to match. It still ignores compress's own return value, so a false from compress with no exception still reports true. Callers that relied on always getting true after a valid argument probably need a look.

In the canvas-fitting routine, canvasWidthStandard and canvasHeightStandard normalize the area to portrait, shorter side as width. Only picRatio uses them, though. Both branches then scale with raw areaWidth and areaHeight. For a landscape area, the branch is chosen using the portrait shape but the sizes are computed with the landscape one. The resulting ratio, top/left offsets and extents no longer describe a centered fit. The fix is to use the normalized pair everywhere in both branches, including results[4], the scale factor. Square and portrait areas come out the same as before, since the normalized values equal the raw ones there. Landscape areas now produce the same output as the swapped portrait area, which matches how the canvas is treated.

Tests should pin down a few things. A re-encode where compress fails, for example on a recycled bitmap, must leave the original file's bytes intact. The save-to-path method must return false when the target cannot be opened, such as a path inside a missing directory. For the fitting routine, a landscape area and its swapped portrait twin must give identical results, and every returned value must stay within the canvas bounds in both branches. A separate copy helper in FileUtils gets a related fix: opening the output moves inside the try so the input stream is still closed if the open fails. Its tests should cover an unwritable target.